The callback interface for the activity's store list screen has method names and doc comments that don't describe what the methods do. Deleting a store goes through a method named like a page-change callback, and its interface doc says it receives a page number, but it actually receives a store position. Loading the first page is named as if it shows a spinner, and submitting the list is named as an empty-state display. Anyone reading the presenter, the view wiring, or the interface is misled. The methods should be named for what they actually do, the docs should match, and behaviour should stay exactly the same.

Right now PostPresenter implements ActivityListView, and every method on it means something other than its name says. onTabSelected shows a dialog with the cause text of the store at a position in mData. onItemRemoved checks store qualification when mSelectable is set, so it is a store action, not a removal. onPageChanged deletes the store at a position through Kalle.delete. showLoading fetches page 1 and replaces mData and mPage. hideLoading fetches page mPage.getCurrentPage() + 1. showEmptyState submits the list and returns early when CollectionUtils.isEmpty(mData). The interface's Chinese comments describe tab clicks, removal, spinners, empty states and page changes, and its class doc says onPageChanged gets a page number. Someone wiring a real page-change handler onto that name would delete a store.

The cause looks like a generic list-callback interface that was reused for this screen without renaming anything. I could leave the names alone and just fix the comments. That would still leave call sites like the refresh listener calling showLoading and the submit button calling showEmptyState, and they would keep lying. So I'll rename them to showCause, onStoreAction, deleteStore, loadStores, loadMoreStores and submitStores, and rewrite each doc comment (in Chinese, to match the file) to describe the action. I'll also change the class doc to say store callbacks receive the store's position. Because the interface extends BaseView and PostView reaches these through getPresenter(), the rename has to cover the interface, the presenter, and the view together.

In the presenter, the overrides get renamed, and every internal call to showLoading becomes loadStores. That covers onCreate after mView is built, the refresh after a delete empties mData, and both onActivityResult branches (request codes 1 and 2 on RESULT_OK). The comments that mention showLoading need updating too: the ordering note in onCreate, and the note in loadMoreStores saying mPage must already be set by a successful first load. In PostView, the refresh listener, the load-more listener, the three adapter listeners, the btn_submit case, and the comment describing the item, cause and delete clicks all need the new names. Bodies, parameters and request parameters don't change.

The main risk is missing an implementer or caller somewhere else. Other screens may implement ActivityListView or call these names, and BaseView or the load-more machinery might expect a method called showLoading or hideLoading. I need to search the project before finishing. The compiler will catch any missing @Override, but reflection or routing by name would not be caught. The parameter name also changes from adapterPosition and pageNum to position. That has no effect at runtime but makes the docs consistent.

A test should check that each adapter listener reaches the intended presenter method. A delete click at position N should issue a delete for mData.get(N)'s id. A cause click should show that store's cause. A refresh should request page 1. A load-more should request the current page plus one. Submit with an empty mData should do nothing. These pin the wiring down so the mapping can't drift again.